The IPO centre test stops short. It opens the centre's entries and checks that the 已上市 tab names every listed IPO. It does not cover the 已递表 tab at all. Nor does it check that a listed row fills in its other columns or opens the stock. The 已递表 tab should list the applications that have passed their hearing, open the first one on its summary, and switch to another when tapped. A listed row should show its first-day price, its change from the offer price, the offer price, 绿鞋 and 基石, and open the stock on tap.

The test `ipoCentreEntriesShowTheirNewsToolsAndHistory` logs in as a broker and opens 新股中心 through the menu. It walks each entry and checks that backing out finishes the screen. Then it clicks `R.id.tab_listed` and waits for each `driver.server.trade.ipos` stock name to appear. That only proves the names appear. A row with an empty price, a wrong change percentage, a blank 绿鞋 column, or a tap that goes nowhere would still pass. The 已递表 tab is not touched at all.

For 已递表, I'll find the tab by its text in `centreScreen`, check that it is in the window, and click it. The expectations come from the fake server's `ipos.json`, read through `driver.server.read` as a map. I'll take its `submitted` list from there, not hard-code companies, so the test follows whatever fixture the server serves. That read needs an unchecked cast, hence `@SuppressWarnings("unchecked")` on the method. I'm assuming the fixture orders entries so that the first two have heard by today and the third is still in process; I should check `ipos.json` to confirm. The first entry's `summary` should show in `R.id.tendered_list` without any tap. The second company should be reachable by scrolling. The third must not be, which pins down the filter on hearing date. Tapping the second company should show its summary and drop the first one's, so only one entry is expanded at a time.

For 已上市, I'll pick the first `TradeRoutes.Ipo` with a non-null `firstDayClose`, since the price and change columns mean nothing without one. To check columns on one row rather than anywhere on screen, I'll climb from the name's TextView up to the ancestor with id `R.id.curList`. I'm assuming that is the row root; the layout needs a look to confirm. The change is computed as close over offer price minus one, times 100, formatted with `Market.percent` so the text matches what the app shows. I'll then read `text10`, `text13` and `text14` together and expect the offer price followed by 无 无, because the fixture has no 绿鞋 or 基石. Whether those ids really hold those columns also needs checking against the layout.

Finally, tapping the stock name should start a new activity. I'll follow it with `driver.follow(centre)` and check that its `initRequest` extra, an `ActivityRequestContext`, carries the IPO's `stockCode`. Checking the code is better than checking only that something opened, because it proves the right stock is passed.

The waits use `driver.waitFor` with the same 10 the existing checks pass, since the lists load asynchronously. The failure messages include `AppDriver.texts` so a miss shows what was actually on screen. No other file needs to change, provided the fixture and the ids hold as assumed.